The game's event listeners never run. Deaths award no kills or points and trigger no respawn. Damage and hunger are not frozen outside GAME. Explosions still break blocks, and the MOTD, join, quit, chest and block rules do nothing. Every listener handler should actually be invoked by the server.

In DeathListener, onPlayerDeath and onPlayerRespawn are plain private methods in a class that implements Listener. Bukkit only binds listener methods that carry the EventHandler annotation, so these methods are probably never called, even if the class is registered. The same gap exists in every listener in the package: ExplosionListener, QuitListener, FoodListener, DamageListener, MotdListener, PreGameMoveListener, SpectateCompassListener, JoinListener, BlockListener and ChestListener. The fix is to import org.bukkit.event.EventHandler and annotate each handler. I keep the default priority because nothing here depends on ordering. I could instead wire each event by hand through registerEvent with custom executors, but that adds boilerplate for no gain.

Many of these handlers are private, and several are static. I expect Bukkit reads declared methods reflectively and makes them accessible, so both forms should work, but that still needs a look. I also need to confirm that each listener is actually registered at startup. A good test fires a PlayerDeathEvent at a registered DeathListener and checks that the death and points are recorded. A second, broader test asserts that every method in a Listener class that takes an Event parameter carries the annotation, so a new handler cannot miss it again.